The Ramadan timetable schedules Sehri and Iftari alarms from the day's formatted prayer times, such as "05:07 PM", but it ignores the AM/PM part. An evening Iftari time can therefore produce an alarm at the matching morning hour, or whichever half of the day the calendar already held. Reminders must fire at the real Sehri and Iftari times. The adapter must also keep building against the current prayer-time calculator, and the day marked as today must be readable by tests that check the timetable.

The `applyTime` helper in the companion object writes the hour from the "H:M" part into `Calendar.HOUR` and the minute into `MINUTE`. `HOUR` is the 12-hour field, and the existing comment says plainly that `AM_PM` stays unchanged. Whatever half of the day the incoming calendar already held is kept. An Iftari string like "05:07 PM" can become 5:07 AM, depending on when the calendar was created. That explains alarms at the wrong time.

I could switch to `HOUR_OF_DAY`, but the strings are 12-hour with a suffix, so I would still need to read the suffix. The smallest fix splits the string on the space, as the hour parsing already does, and sets `Calendar.AM_PM` to PM when the second part equals "PM", otherwise AM. Hour and minute parsing stay as they are. The comparison is exact and case-sensitive, so I need to confirm the calculator now emits uppercase "AM"/"PM". The old comment's example "5:07 am" suggests the format may have changed, and lowercase input would always fall into AM. A string with no space would fail on the index, whereas the current split for the hour reads only the first part and does not need a space.

The calculator's times are read through the `formattedTimes` property in two places, in the 30-day loop and in the per-position lookup. The calculator now probably exposes `getFormattedTimes()` in a form that Kotlin property syntax no longer resolves, so both call sites have to call the method directly. I also drop `private` from `todayPosition` so a test can check which row is today. A Robolectric test should set a known location, build the timetable, schedule an Iftari alarm, and assert that the next scheduled alarm's time of day matches the PM minutes parsed from the row.